Each message class builds its parser as a MessageParser from a bare integer code (11 here, other values elsewhere), and that class is imported from different packages in different files. Parsers should be tied directly to the message's own default instance, so nothing depends on hand-assigned numbers.

ItemList currently builds its static parser in the static initializer with new MessageParser(11). That code is a magic number, and it is probably resolved to a message type somewhere else. Other message classes use other codes (16, 3, 14, 12, 6 and so on) and import the parser from app.endpoint, app.messages, or a differently named MessageParsers class. Keeping those codes unique and in step is fragile. A generic parser built from a supplier of the default instance removes the lookup completely. That is why I am not renumbering the codes or centralising them in one place.

I will use a lambda that returns defaultInstance rather than passing the value directly. The lambda still reads the blank final defaultInstance by simple name, so Java's definite-assignment rules still require defaultInstance to be assigned before the parser line in the static block. The field's declared type changes with it. Every message class moves together. The old parser classes probably need a look for remaining users. A test should parse each message and check that the result has the right type and that the parser's default instance is the class's defaultInstance.